When the dynamic-shortcuts request fails, the shortcuts already published should be cleared and the caller told through the request-error code. The error path currently reaches UnionManager under a name that doesn't match what UnionManager offers, and it uses the old error type. This keeps the shortcut flow from building together.

RequestErrorTask runs when getDynamicShortcutsData's request fails. It logs the error, calls handleShortcutsLoadError on UnionManager, then passes -6 to the callback if one is set. UnionManager's real helper for clearing shortcuts is removeDynamicShortcuts, and it is private. Its siblings on this path have the same problem: ShortcutsLoadListener calls removeNotExist and ShowShortcutsTask calls showDynamicShortcuts, but UnionManager's methods are filterLastDynamicShortcuts and addDynamicShortcuts. Error, listener and result types also move to com.vivo.unionsdk.net, so the import here has to follow. Whether anything else still calls handleShortcutsLoadError needs a look.

I'd rather make the existing UnionManager methods package-private and call them by their real names than add a wrapper. That keeps a single place holding the clearing logic, including its early return when sdkDisabled. As a result, a disabled SDK still reports -6 without touching shortcuts. The null-callback guard stays. A test should fail the request and check two things: the dynamic shortcuts are removed, and the callback receives -6 exactly once.